The app still ships Firebase Analytics next to Yandex Metrica. Every event is reported twice, and Firebase is an extra dependency to carry. Events should be reported only through Yandex Metrica and Facebook. Tests should check those two and stop expecting Firebase.

The analytics test launches the app and checks that SHOW_SPLASH reached Firebase and Yandex Metrica, then checks the RR_ events sent to Facebook through AppEventsLogger. Once Firebase is dropped from the app, the Firebase assertion and its FirebaseAnalytics import no longer have anything to check against. The Yandex check already covers the splash event, so I delete the Firebase line and keep the Yandex and Facebook assertions unchanged.

The rate test builds its lastEvent helper on Firebase's loggedEvents, reads Bundle values with getInt and getString, and needs RuntimeEnvironment to get the application. I point the helper at YandexMetrica.reportedEvents and read parameters by key from the event's attribute map. That changes the assertions to compare map values, such as 5 or 4 for "rate" and "yes" for "result".

Probably the Yandex test shadow stores the numeric rating as an Int. Otherwise assertEquals against an Int literal fails, so I need to check the map type. The production reporting code and the build dependencies also change elsewhere.